Several gradebook behaviours have no test coverage, so a regression in any of them would go unnoticed. The behaviours are: paging course grade history in ascending or descending order, and reporting when a grade last changed. An attempt saved as exempt should stay exempt. A columns-only book-data request at the current version should still return calculated columns. The activity-count column definition for a link with no column should be empty. The student list should keep each member's last access time. I want tests that pin each of these down against the real persistence layer.

The test class already exercises gradebook jobs end to end, using an `enrol` helper that returns a course id and a membership id. The last test copies a course and checks a grade and comment. Nothing yet checks the other entry points on `GradebookManager`, the DAOs, or the membership persister that these behaviours depend on. No production code needs to change here. The work is writing tests that state the expected contract precisely enough to catch a regression.

For grade history I record two grades, 6 then 9, on a fresh "Quiz" item. I then call the paged `getCourseGradeHistory` with a since-date one day back, page 1 and size 10. Ascending order should give the scores as "6", "9", and descending should give "9", "6". For "last change" I compare two values. One is the logged date of the first entry from the unpaged `getCourseGradeHistory` overload. The other is what `GradeHistoryDAO.getLatestGradeHistory` returns for the item and the user. That needs the user id, not the membership id, so I load the membership to get `getUserId()`. I am assuming the unpaged overload returns newest first; I still need to check that, because if it does not, the assertion is comparing the wrong entry. I also want to confirm that loading the course gradebook with grades but without history gives an empty history list. I use `Gradebook.getInstance` with its two boolean flags for that.

For exemption I create an attempt on a new item and set a score, a grade and the exempt flag. I save it through `updateAttemptGrade`, then reload it with `AttemptDAO` and assert `isExempt()`. Reloading through the DAO matters. It checks the stored row, not the in-memory object I just modified.

The book-data case is the most subtle. First I make a score column and a cumulative TOTAL column that selects it, using the formula JSON and alias map that `createCumulativeFormulaItem` expects. Then I fetch the current version and request columns only at that version. Nothing has changed since that version, so a naive delta would send nothing. But a calculated column can change for everyone without its own row changing. The expectation is that exactly the total column comes back, so I assert the list of returned item ids equals the total's id alone. That rules out both an empty response and a full resend of every column.

The remaining two tests are small. The first asks `InteractiveActivityManagerFactory` for the activity-count definition on the existing `courseId` field, using a link name that has no column, and expects null rather than an exception or an empty placeholder. The second sets a fixed last-access time, with milliseconds zeroed, on a membership and persists it with `persistLastAccess`. It then checks that `getStudentList` reports the same instant. Zeroing milliseconds avoids a spurious failure if the store truncates precision. Using `get(0)` assumes the freshly enrolled course has a single student, which `enrol` probably guarantees; I should confirm that.

Every test except the activity-count one enrols with a unique prefix plus `System.nanoTime()`, so runs don't collide. Two imports are new: `AttemptDAO` and `GradeHistoryDAO`. `Calendar`, `List`, `Map`, `HashMap`, `GradeHistoryEntry`, `AttemptDetail`, `BookDataRequest`, `CourseMembership`, `assertNull` and `assertTrue` are probably already imported. I need to check them when I compile.